On the old login form, a member shown a notice who taps Accept is sometimes still not signed in. Whether the sign-in goes on depends on what the server's reply to the acknowledgement contains. Accept should always continue the sign-in, whatever the server answers, and Cancel should always leave the member signed out.

Right now `AcknowledgeViewModel.dismissEvent` carries a `String?`. On Accept, it fills that value with the server's `message` when the request succeeds, or with the throwable's `message` when it fails. On Cancel it sends `null`. `LoginFragment` then calls `viewModel.login()` only when the value is non-null. The problem is that null means two things at once. If the reply has no message, or the error has none, an acceptance looks exactly like a cancel, and the member stays signed out. The login screen never uses the text itself, so carrying it adds nothing.

I'll make the event carry a `Boolean`: true from both the success and error paths of `sendAcknowledgeMessage`, false from `onCancelClick`. The fragment will branch on that flag, and I'll update the comment to match. I'd rather do this than treat a blank string as accepted, because a flag cannot be confused with a missing message. The test should pin down both paths. Cancel dismisses the dialog and leaves the account signed out. Signing in again shows the notice again, and Accept then signs the member in and finishes the login activity.